PushImpl's list of push services can be read and changed from different threads or coroutines at once. That risks a ConcurrentModificationException or lost registrations, which could crash the app or drop a push provider. The service list needs to tolerate concurrent access without failing.

Right now `services` in PushImpl is a plain ArrayList exposed as a public MutableList. The class collects flows and launches jobs, such as `userStateFlowJob` with onEach and launchIn. So the list is probably iterated on one coroutine while another path adds services. With ArrayList, an add during a for-each fails fast with ConcurrentModificationException, and two adds at once can corrupt state. I still need to confirm exactly where the iterations and mutations happen.

Adding synchronized blocks around every access would work, but the field is public and callers could bypass the lock. Switching the backing type to CopyOnWriteArrayList keeps the MutableList type and every call site unchanged. Iterators then read a stable snapshot, and the list of push services is small and rarely written, so copying on each write is cheap. A snapshot iteration can miss a service added mid-loop, which seems acceptable. `isInitialized` stays a plain var, and it still needs a look for its own visibility. A test should add services from one thread while another iterates, and check that nothing throws and every added service ends up in the list.